The news screen's paging is built on a home-grown paging layer and scheduler wrappers whose chained operators have unclear names. That makes the threading hard to read and ties the screen to code the rest of the project is moving away from. The news list should page through the standard Android paging library and standard Rx schedulers instead. Users must see the same behaviour as today: pages of 20, only the newest list kept when the UI falls behind, results delivered on the main thread, and stream errors shown in the same format as Failure states.

Today NewsPresenter builds a PagedItems.Settings with the values 20, 20, false, 20 and Integer.MAX_VALUE. It wraps a PagedItemsOnSubscribe in ObservableCreate. That gets the factory, a main-thread notify executor and a background fetch executor. It then chains .s, .A and .k around toFlowable(LATEST). I can infer from the scheduler arguments what those single-letter calls do, but their names are unclear, and so is the wrapper around them. The live feed hookup also goes through consumeBy(doOnNext = ...), and the results hookup goes through subscribeAsync.

I want the androidx paging equivalents. PagedList.Config is built through the Config helper with the same five values in the same order, so page size, prefetch, placeholders, initial load hint and max size all stay as they are. RxPagedListBuilder(factory, config).buildFlowable(strategy) takes the place of the hand-built observable, and BackpressureStrategy.LATEST stays. Instead of rewriting every call site, I alias io.reactivex Schedulers as ExecutorSchedulers and AndroidSchedulers as UiScheduler. Schedulers.from(TaskExecutors.background) then keeps the fetch scheduler, and UiScheduler.mainThread() replaces main(). I could pass both executors to the builder explicitly, as the old PagedItemsOnSubscribe call did. But the builder probably notifies on the main thread by default, so I drop the separate notify executor and keep only the fetch scheduler. I still need to check whether the builder's own fetch scheduler overrides an outer subscribeOn. If it does, the background executor belongs on the builder instead.

The other call sites move to the new helper shapes. consumeBy now takes onNext rather than doOnNext. The results stream is subscribed through subscribeWithCallbacks with hz.m_2.wrap(newsApi.results). The name hz.m_2 is unclear, so I need to confirm it wraps the relay into what subscribeWithCallbacks expects. NewsDataSourceFactory has to be a DataSource.Factory for the builder to accept it, and that needs a look. The subscribeBy error path still maps through the same stateMapper, and the Loading, Failure and Success handling in the live feed callback is left as it is.

A test should pin down that the first PagedList reaches viewState.showNews on the main scheduler. It should check that pages of 20 load as the list is scrolled, and that with a slow consumer only the latest list arrives. It should also check that a stream error reaches the view in the same format as a Failure state, and that both progress indicators are hidden on Success and on Failure.